The file-listing code in the organize screen uses names that explain nothing. There is a field called path2 and a result list called k, and a reader has to trace the recursion to learn what each one holds. Other screens use the same kinds of names. The wanted result is clearer names in the organize screen's file-gathering methods, in step with the matching cleanup in the EXIF screens, so the code is easier to read and review. Behaviour stays exactly the same.

In this activity, CreateFileArray walks a folder recursively and collects every file. CreateFileArrayNotScanFolder collects only the direct children and skips subfolders. Both write folder.toString() into the field path2, and both build their result in a local list named k. Neither name says what it holds. Because of the recursion, path2 ends up holding the last folder visited, not necessarily the root, and the existing comment already says so. I'm renaming the field to listedPath, which describes what it actually stores: the path most recently listed. I'm not calling it something like rootPath, because that would suggest a meaning the code doesn't have. The local k becomes files.

This is a rename only. The null check on listFiles() still returns an empty list, the recursion is unchanged, and so is the skip-directories branch. The field is package-visible, so I need to check the rest of the project for any other reads of path2 on this activity. PictureExifActivity has its own field with the same name, and I'm renaming that one to listedPath too so the two stay consistent. In the same pass I'm giving clearer names to that activity's openCameraScreen, the shadowing date dialog local, and the short EXIF locals in ExifProcessingActivity. Nothing should behave differently. A useful test builds a nested temporary folder and checks that both methods return the same files as before, including the empty result for a folder that can't be listed.